Screen-view tracking accepts nullable page and screen names and quietly records empty strings when one is missing. Every screen, including the password recovery dialog, should always report a real page type and screen name, and that dialog's API error handler must accept a missing exception.

Today the password recovery dialog supplies its analytics identity by overriding getPageType() and getScreenName(), returning PageTypes.Account and ScreenNames.AccountPasswordRecovery. The tracker's trackScreenView takes nullable pageName, screenName and pageType and falls back to "" for each, so a missing value is never caught. I am making those parameters non-null. The base dialog class probably now declares pageType and screenName as abstract properties instead of getter functions, so this fragment has to override them as vals. Keeping function overrides would no longer compile, and it would leave two ways to declare the same thing. The values themselves stay the same.

onApiError currently takes a non-null Exception. The code that calls it probably now passes a nullable one, so I am widening the parameter to Exception?. I still need to check every use of e in the body so that a null neither crashes nor hides the error from the user. A test should pin down two things: the screen-view event for this dialog carries AccountPasswordRecovery and Account, and calling onApiError(null) clears the old error and shows an error state without throwing.